The spin control used across the chart-format dialogs now uses conventional names for its range, step and value accessors: minimum, maximum, step and value. The bubble options tab page still calls the old names, so it no longer builds. It should use the new names and behave exactly as before: a 0–300 range stepping by 5, loading and saving the bubble scale.

This tab page configures scaleSpinner in its constructor with setMinValue(0), setMaxValue(300) and setStepSize(5). When it refreshes, it pushes ctrl.getBubbleScale() into the spinner through setSpinValue. When the spinner fires, it writes the value back with setBubbleScale((short) scaleSpinner.getSpinValue()). The spin control's accessors are being renamed to setMinimum, setMaximum, setStep, setValue and getValue. Every caller has to follow, including the other option tabs, the marker pattern controls and the dialog tests. I am updating each call site in place and not adding a compatibility layer. Keeping two names for one concept is what this rename is meant to end.

The existing (short) cast stays on the read. Other callers now cast getValue() to int, which suggests it probably no longer returns int. An explicit narrowing cast still compiles from int or any wider numeric type. The range, step and source check on e.getSource() stay exactly the same. A test should pin that the spinner shows the model's bubble scale after a refresh, and that typing or stepping a value within 0–300 updates the model's bubble scale.